Scheduling a recurrent timer that has no end date fails, because the service assumes an end date is always present. Recurrent timers should be allowed to run indefinitely when no end date is given. When one is given, the end date should still count as inclusive.

When mbIsRecurrent is true, the service builds a CronTrigger. Before that, it copies mEndDate into a GregorianCalendar and adds one day so the end date is inclusive. It calls gCal.setTime(mEndDate) without checking, so a timer created with no end date fails there, probably with a NullPointerException. The trigger is never registered. An open-ended schedule is a normal case for a recurrent timer, so this blocks real use.

I'll declare endDate as null and do the one-day shift only when mEndDate is non-null. The null then goes straight to the CronTrigger constructor, which I expect reads a null end time as "no end". That should be confirmed for the Quartz version in use. The non-recurrent branch also needs a look for the same assumption. A test should schedule a recurrent timer with no end date and check it fires. A second test should check that a given end date still includes that whole day.